The view models pass raw integer property ids to notifyPropertyChanged, for example 254, 180 and 177. These ids must match the generated binding ids. Whenever bindable properties are added or renamed, the numbers can shift, and the views then quietly stop refreshing. Each notification should be tied to the property it names, so the bindings stay correct as the binding classes change.

In LeaveCodeViewModel, setRemained calls notifyPropertyChanged(180), setReady calls notifyPropertyChanged(177), and setup calls notifyPropertyChanged(254) just before requestAuthCode(). A comment there even says the literals have to match the generated ids for remained and ready. Those values depend on how the generated BR class numbers fields, which is alphabetical across every bindable name in the module. Adding a single @Bindable anywhere can move them. The compiler then still accepts the code, but the wrong field gets refreshed. The fix is to use the named constants: BR.remained, BR.ready, and BR.viewModel for the full refresh. That requires importing chat.nest.messenger.BR.

I am not adding code to look ids up by name at runtime, because the constants already exist and the compiler checks them. The same raw 254 appears in many other view models. Others use 177 for ready, 15 for agreed, 56 for coin and 136 for mode. Those need the same treatment, plus the import wherever it is missing. The comment in LeaveCodeViewModel about matching literal ids is now stale and should probably be reworded. I should confirm that a generated BR.viewModel exists. Otherwise this will not compile. A useful test checks that changing remained or ready actually updates the bound countdown text and the button state.